The floating crop result view has fallen out of step with its layout and with the settings events. Its view references no longer match the ids in the crop result layout, so the module does not build. It also listens for the old setting broadcasts, so it would miss the result style changes that the settings panel now sends. The view should show the trimmed translation in the chosen text colour and size, on the chosen background colour and transparency. It should also update live when any of those four result settings change, like the other result views do.

Right now CropResultView inflates crop_result_view through DataBindingUtil with attachToRoot set to true. It styles the binding's resultLayout with a background drawable from OcrAppUtils.getResultItemBackground and sets that drawable's alpha. It gives resultTextView the configured text size and colour. It trims the result text only when it is non-empty, so null stays null. In bindLiveEvents it registers four observeForever listeners on the LiveEventBus keys SETTING_BACKGROUND_CHANGE_ACTION, SETTING_ALPHA_CHANGE_ACTION, SETTING_TEXT_SIZE_CHANGE_ACTION and SETTING_TEXTCOLOR_CHANGE_ACTION. Each listener calls a small apply method that reads the current value back from OcrAppUtils and ignores the event payload.

The problem is naming. The layout this class binds to now names its container rootLayout and its text view translateTextView. The generated binding therefore has no resultLayout or resultTextView, and every reference to them fails to compile. The result style broadcasts also have result-specific names now: RESULT_BACKGROUND_COLOR_CHANGE, RESULT_ALPHA_CHANGE, RESULT_TEXT_SIZE_CHANGE and RESULT_TEXT_COLOR_CHANGE. A listener left on the old keys would compile only if those constants still exist, and it would probably never fire for the result settings. The related views are moving the same way. SpeedSettingView now uses rootView, textColorRecyclerView, recyclerView and closeButton. ResultDialogView uses sourceTextView, closeButton and rootLayout, and imports ScreenUtils from com.mg.base.

I could instead add the old ids back into the layout, or keep alias constants. That would leave two names for each view and each event, and the sibling views have already gone to the new names. The simplest correct fix is to point each binding reference at the layout's current ids and each subscription at the RESULT_* keys. The logic stays as it is. rootLayout takes the background resource and alpha in the constructor, applyBackground and applyBackgroundAlpha. translateTextView takes the text, size and colour in updateText, applyTextSize, applyTextColor and the constructor.

Ordering matters in a few places. The alpha has to be set after setBackgroundResource, because that call swaps the drawable. I keep that order everywhere, including the constructor, where a comment already says so. The background call passes true to getResultItemBackground, while SpeedSettingView passes false, and I leave that flag alone. A null or empty result text still skips the trim and goes straight to setText. The delayed mainHandler post in updateText and its removeCallbacksAndMessages call are unchanged. I also need to make sure translateTextView in this layout is still a TextView and rootLayout still has a background that can be replaced. If either has a different type or shape, the calls would need adjusting.

Outside this class, I still need to check that AppConstants defines the four RESULT_* keys. I also need to confirm that whatever posts result style changes posts on those keys with a String payload, since the subscriptions declare String.class. Any code that still posts the SETTING_* keys should be looked at, because this view will no longer hear it. It is also worth searching for other bindings of crop_result_view that might still use the old ids.

A test should inflate CropResultView with known cached settings. It should check that translateTextView shows the trimmed text with the expected size in sp and the expected colour, and that rootLayout's background alpha equals getResultAlpha. Then it should change each of the four settings, post the matching RESULT_* event, and check that the view updates. A null result text should not throw.